Two instrumented test classes repeat the same three steps to wait until the app's HTTP client has no request running or queued and then let the replies' posted work run. This duplication should live in one shared test step, so tests stay short and consistent.

Right now ServiceJobsTest and PayJobsTest each cast WebServiceUtil.retrofit.callFactory() to OkHttpClient and take its dispatcher. They await until runningCallsCount plus queuedCallsCount is zero, then call idle() so the callbacks those replies posted to the main looper actually run. The copies differ only in the label passed to await and in whether OkHttpClient is written with its okhttp3 package. I'll move this into JobSteps next to await and awaitLettingTimePass, as a static helper that takes the label and throws InterruptedException like await does.

Order matters. The dispatcher can report zero while reply handlers are still only posted, so idle() has to come after the await and stay inside the helper. Both test sites then become one call. PayJobsTest gets a static import. Its OkHttpClient import may become unused, which I still need to check. ServiceJobsTest calls the helper through JobSteps. The tests' assertions stay the same, so they remain the check.